The store returns card in My Purchases opens help with a hardcoded page type string, "mypurchases_exchangesandreturns". This can drift from the page type the returns screen itself uses for analytics and help. Both places should use one shared definition so they stay consistent.

In ExpandableStoreReturnsVM, navigateToHelp builds a modal help destination through HelpDestinationFactory's helpAsModal and passes pageType as the literal "mypurchases_exchangesandreturns". The returns flow probably identifies this same page elsewhere. ReturnsActivity is the natural owner of that identity, so I want it to expose a constant, EXCHANGE_AND_RETURNS_PAGE_TYPE, and have this view model reference it. If the two copies diverge, the help page tagging or analytics for the returns section silently splits into two values.

I could put the constant in the view model or in a shared analytics object. Referencing the activity keeps the value with the screen it describes, at the cost of a presentation-layer import, which seems acceptable here. Before switching, I still need to confirm the constant exists on ReturnsActivity's companion and holds exactly the same string, so the emitted value doesn't change. A test should check that navigating to help passes that page type to helpAsModal together with the given UrlField.